Across the app's adapters and activities, results of findViewById are still explicitly cast to TextView, RelativeLayout and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should go, project-wide, with no change in behaviour.

In contact_adapter.getView, each row is inflated from con_lists. The view lookups for username_txt and the layout RelativeLayout are cast by hand, (TextView) and (RelativeLayout). Because findViewById is generic in the API level we compile against, it infers the type from the assignment target, so the casts add nothing. The fields are already typed in Holder. Dropping the casts keeps the inferred types, so the setText and setOnClickListener calls work as before. At runtime there is still an implicit checked cast, so a mismatched layout fails the same way it does now.

I am not restructuring the adapter to reuse convertView, even though getView ignores it. That is a separate change. Other adapters, such as chat_adapter, admin_chat_adapter, msg_adapter and repl_adapter, and activities like QuizActivity and ResultActivity, get the same treatment. A few casts, such as holder.date in chat_adapter, are probably left for later. No new tests are needed beyond a clean compile and unchanged row rendering.